The JavaScript bridge helper's method names (sendEvent, sendResult, sendCancel, sendCallback) say little about what each one actually delivers to the page. The callers in the browser activity should read clearly, so the helper's calls need names that state their payload shape. Behaviour must not change.

Right now the browser activity forwards four bridge events to the page through CallbackHelper. onReady calls sendEvent with only the webView. onJsResult calls sendResult with a boolean flag and a data string. onJsCancel calls sendCancel with only the webView. onJsCallback calls sendCallback with a key and data. The "send" names don't tell a reader what reaches the JavaScript side. Worse, sendEvent and sendCancel look different but take the same argument, so nothing shows how they differ. I'm renaming them to deliverEmpty, deliverStatus, deliverDefault and deliverPair, so each name describes the payload: nothing, a status flag plus data, a default response, or a key/value pair. I'm keeping the argument lists unchanged rather than merging the two webView-only calls, because they probably produce different JS messages and merging them would change behaviour.

This is a rename only. CallbackHelper itself has to change, and every other caller of the old names needs a search. Any reflection or proguard keep rules that refer to these names also still need a look. A test should check that each activity callback still emits exactly the same script to the WebView as before.